The data-access classes for searched locations, customer info, offers and transactions call the database through short, unclear method names such as b(), c(), p() and l(). They also use query, cursor and column-lookup helpers that do not match the Room library the project builds against. The code is hard to read and review, and it probably does not compile or link against the real Room runtime. These DAOs should use Room's standard public transaction, query and cursor API. Behaviour must stay the same: writes stay transactional, and reads return the same rows in the same order.

In this DAO, every write follows the same pattern. It calls b() and then c() on __db, runs the adapter's insert or handle inside a try, calls p() after the adapter returns, and calls l() in the finally block. The comments in a sibling class describe the role of each call. b() is a guard against running inside a suspending transaction. c() begins the transaction, p() marks it successful, and l() ends it on every path. The read in getSearchedLocations builds a RoomSqlQuery with acquire(0, sql), opens a cursor through CacheUtils.copyWindowedCursor, and resolves column indexes with AppHelpers.getColumnIndexOrThrow. None of these names is something I can find in the Room API. The short method names say nothing about what they do.

The fix is to map each call to the Room name it plainly stands for. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, and l() becomes endTransaction. The query becomes RoomSQLiteQuery.acquire, and the cursor is opened with DBUtil.query. Column lookups go through CursorUtil.getColumnIndexOrThrow, so I need imports for RoomSQLiteQuery, CursorUtil and DBUtil. I could write a thin local wrapper that keeps the short names and forwards to Room. That would hide the problem instead of removing it, and it would leave reviewers decoding single letters. Using Room's own calls directly matches how every other Room DAO reads.

There are two details to get exactly right. The first is argument order: RoomSQLiteQuery.acquire takes the SQL first and the bind-argument count second, which is the reverse of the current call. The count stays 0 because the query has no placeholders. The second is that DBUtil.query takes a cancellation signal as a fourth argument. I pass null, since nothing here cancels queries, and keep maybeCopy as false, as it is today. The try/finally structure must stay unchanged. setTransactionSuccessful must be reached only when the adapter does not throw, and endTransaction must still run on every path. The SQL string, including ORDER BY timeStamp DESC, stays as it is. So does the sizing of the result list from _cursor.getCount().

The same translation is needed in the other DAOs that use this pattern: OfferAndCustomerDaoImpl, TransactionDatabaseDao and OfferDao. TransactionDatabaseDao's deleteAll also uses a SharedSQLiteStatement. Its a() and c() calls become acquire and release, and the statement type becomes SupportSQLiteStatement. Those files need SupportSQLiteStatement imported as well. Other DAOs in the project probably follow the same pattern and still need a look.

Tests should pin down the behaviour, not the names. After an insert, getSearchedLocations should return the row. An update or delete should be reflected in the next read. Results should come back newest timeStamp first. An empty table should give an empty list, not null. If the adapter throws, the transaction should roll back and a later read should show no partial write.